The fragment code calls the framework through unclear short accessors such as G0(), F0(), c0(), b0() and X(). It is hard to tell which return a context, an activity, a lifecycle owner, a string or a fragment manager. The wanted outcome is code that uses the standard, readable Fragment API names, with behaviour unchanged, so the code is easier to review and maintain.

In the save-card action, the storage-permission check and the PDF save both pass this.fragment.G0() as the context. The permission request passes this.fragment.F0() as the activity. Going by how they are used, G0() probably means requireContext() and F0() probably means requireActivity(). The same pattern shows up in the sibling fragments, where c0() serves as the LiveData lifecycle owner, b0() as getString, and X() as the fragment manager for a dialog. I am replacing each with its standard named equivalent: requireContext, requireActivity, getViewLifecycleOwner, getString and getParentFragmentManager. I am not adding wrappers, because the Fragment API already has these names.

The branches stay exactly as they are. A check result of 0 still saves "carnet_crecer" plus the current millis. Any other result still requests WRITE_EXTERNAL_STORAGE with code 100. I still need to confirm that each short accessor really is the named method and not something like getContext() returning null or getChildFragmentManager(). A test should check that saving and the permission prompt behave the same as before.